The comment model classes under the newjson packages (CommentsItem, PreviewCommentsItem, both Caption classes, StoryFeedMediaItem and others) map their fields to JSON keys with an annotation whose name and origin are unclear, `u_2` from `o3`. Anyone reading or maintaining these models cannot tell which JSON library they rely on, and they are tied to an opaque dependency. The models should carry standard, recognizable Jackson field-name mappings instead. Every field must keep exactly the same JSON key it maps to now, so that parsing of post, reel and story detail responses is unchanged.

Right now CommentsItem imports `o3.u_2` and puts `@u_2("...")` on every private field: pk, text, bit_flags, created_at, parent_comment_id, replied_to_comment_id, user, comment_like_count, and so on. That annotation is what links each camelCase field to its snake_case JSON key. Its name gives no hint of which serializer reads it, and that makes the model hard to reason about. The same pattern repeats across the sibling models in postdetail, reeldetail and storydetail.

I plan to use Jackson's `JsonProperty` from `com.fasterxml.jackson.annotation`. It is the well-known annotation for exactly this kind of name binding. I could instead rename the fields to match the JSON keys and drop annotations entirely. That would break the existing getters and Java naming, and boolean fields like isCreatedByMediaOwner would map badly. Keeping one annotation per field with the identical string argument is the smallest change that keeps behaviour the same. The field types stay as they are: String ids, int timestamps and counts, boolean flags, and the nested User. The getters and the Javadoc notes also stay as they are. That includes the notes saying parentCommentId may be null and that commentLikeCount reads 0 when unset.

Every string literal has to be carried over character for character. A typo such as "created_at_utc" drifting would silently leave a field at its default. The same swap has to happen in PreviewCommentsItem, both Caption classes, StoryFeedMediaItem and probably the other models in these packages. I still need to check that the build declares the jackson-annotations dependency. I also need to confirm that the code doing the parsing is Jackson, or is configured to honour `JsonProperty`. If it is some other mapper, the annotations would simply be ignored and fields would come back empty. Any remaining imports of `o3.u_2` should be hunted down so nothing mixes the two.

A test should parse a sample comment JSON into CommentsItem and assert that each getter returns the value of its snake_case key. That covers String pk values, int created_at, the boolean flags and the nested user object. It should also confirm that a missing parent_comment_id yields null and a missing comment_like_count yields 0.